In the reports screen, asking for a product movement report without picking both dates fails: an exception is raised instead of a report appearing. It should behave like the general movement report, where missing dates just produce an empty report rather than an error.

In FrmRelatorios, the product movement action takes the selected product from produtos, then formats clDataInicial.getDate() and clDataFinal.getDate() with a dd/MM/yyyy SimpleDateFormat. When either date chooser is left blank, getDate() returns null. SimpleDateFormat.format then throws, and the handler dies before it reaches the ReportFactory call. The general movement report reportedly just comes out empty without dates. I want parity with that, not a new warning dialog.

So I only guard each date: a null date becomes an empty string, and everything else stays as it is. Either date may be missing on its own, so I guard each one on its own. Whether an empty string really gives an empty result depends on how the report's query or parameters handle it. That still needs a look, and I note the intent in a comment. A test should open the screen, pick a product, leave both dates empty, trigger the report, and expect no exception.